Two problems with creating a ride request need fixing and test coverage.

First, when a rider creates a second request in the same session, the reminder alarm should point to the newest request, not an earlier one. Otherwise the reminder opens the wrong ride.

Second, a rider may pick a custom time, switch the time spinner to another option, and then choose the custom option again. The calendar popup should open again, fresh and showing. The rider must be able to close it and still pick a time.

Both flows should behave this way and stay covered by tests.

The create-request success test currently posts one request, dismisses the success dialog and checks that FragmentHome is back in the container. It never checks what happens on a second request. The scheduled alarm carries a NotificationBundle whose RequestObjectId should be the request just saved. I suspect something keeps the first id, such as cached state or a reused pending intent whose extras are not replaced. That still needs a look in the scheduling code before I decide the fix. The fix has to make the latest request win.

To pin this down, the test reopens the create screen and picks "Piata Vic" and "Parcul". It posts, skips the description with the neutral button, and waits for a new success dialog. That wait has to ignore both the description dialog and any ProgressDialog, or it returns too early. The test then fetches the rider's newest Requests row by createdAt, descending, and compares its id to the extra on peekNextScheduledAlarm.

For the custom time, FragmentCreateRequest keeps the popup in the static calendarViewPopUp. In the test I keep a reference to the popup from the first custom pick, set the spinner to position 2, then back to the last position, and idle the looper. The test then asserts that calendarViewPopUp is a different instance and is showing. Checking only isShowing could pass on a stale popup, so the test asserts the new instance too. After that it closes the popup with close_button and runs pickCustomTime again, so the rest of the test posts with a valid time. The fragment code probably needs to build and show a new popup whenever the custom option is selected again.